When the policy server's public certificate is shown for acceptance during PDT registration, just pressing Enter accepts and stores it. Accepting a certificate should need an explicit "y". An empty reply should decline it, and the prompt should show "n" as the default.

Right now DefaultCertificateHandler builds the ACCEPT_CERT_KEY prompt with the arguments answerY, answerN, answerY. The third argument is probably the default shown to the user, so the prompt advertises "y". In the reply-reading code, when readLine returns null or an empty string, accept is set to true. So an empty line, or closed input, silently trusts the certificate. I'm changing the default to false in that branch. I'm also passing answerN as the third prompt argument in both places that build ACCEPT_CERT_KEY, so the text matches what actually happens. Changing only the prompt, or only the logic, would leave the two out of step.

In the test, publiccertIsShownForAcceptanceAndStored already covers "n\n". I'm adding a case that feeds just "\n". The "-o publiccert" run must record the same calls, "pre publiccert" and "abort publiccert". No certificate should end up under "policy server" in pdt.jks. The existing "y\n" run still has to store it.